The incident loading-state skeletons still read their surface background from the legacy `AppTheme.colors.surfaceBackgroundColor` token, while the rest of the module is moving to the structured `AppTheme.color` tokens. They should use the new token so they match the surrounding screens and stop depending on the old palette.

Both `IncidentDetailsLoadingState` and `TabsLoadingState` paint their placeholder containers with `AppTheme.colors.surfaceBackgroundColor`. In `TabsLoadingState` that happens twice: once for the expanded layout, which is padded with `AppTheme.shapes.card` corners, and once for the compact full-bleed strip with square corners. Other files in this migration map legacy names onto the nested `AppTheme.color` groups, for example `accentText` to `accent.text.default` and `textWeak` to `surface.text.weak`. So the surface background here probably corresponds to `AppTheme.color.surface.background.default`.

I am only swapping the color reference. Shapes, padding and the expanded-versus-compact branching stay as they are, because both branches need the same replacement so the two layouts keep matching. The spacing tokens in this file already use the `space_N` form, so nothing else here needs to change. A screenshot test of both loading states, expanded and compact, should show the background unchanged against the new token value.